The FLV extractor is full of bare magic numbers where the ExoPlayer library already gives named values. Its time-unset marker is a raw long literal. The read loop returns -1 and 0 to its caller. Tracks are registered with the literal track types 1 and 2. Anyone reading the class has to know what each number means, and the code could drift silently from the library's meaning. The extractor should say what it means in the library's own vocabulary and behave exactly as it does today.

Right now FlvExtractor defines TIME_UNSET as -9223372036854775807L, with a comment calling it Long.MIN_VALUE + 1. Its read method returns -1 when readFileHeader or readTagHeader fail and 0 after a tag payload is passed on. readFileHeader creates the AudioReader and VideoReader with output.track(TAG_TYPE_AUDIO, 1) and output.track(TAG_TYPE_VIDEO, 2). Every one of these numbers stands for a concept the library already names. Because they are written as literals, a reader has to look them up, and grepping for uses of the library constants misses this class.

My plan is to use the library's own names. TIME_UNSET becomes C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. The returns become RESULT_END_OF_INPUT and RESULT_CONTINUE, which I expect are the result codes on the Extractor interface and therefore reachable without qualification; I'll confirm that when I compile. The track types become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I keep the private TIME_UNSET alias rather than replacing every use, so the rest of the class stays as it is. I could instead add local constants for the result codes and track types, but that would only duplicate the library and risk the two drifting apart.

Behaviour must not change at all. That depends on the library values matching the old literals exactly, which I believe they do and will check. The same clean-up applies elsewhere: a Subtitle's getNextEventTimeIndex should return C.INDEX_UNSET instead of -1, and other files probably need a similar pass. Existing extractor tests should pass as they are. A useful extra check pins down that read still signals end of input on a truncated header, and that the audio and video tracks are registered with the expected types.